The teacher statistics screens and related list screens carry comments that only restate what the next line plainly does: standard binding order, reading arguments before use, what setHasFixedSize means. They add noise and can drift out of date. The comments should be trimmed to the few that explain a genuinely non-obvious constraint, with no change in behaviour.

In this practice-list fragment, onCreateView binds views with ButterKnife, sets up the RecyclerView, creates the presenter, reads level_id and classno from the arguments, and calls initialize. Three comments here repeat what the code already says. Binding before setupRecyclerView is the usual ButterKnife idiom. level_id is plainly read before initialize. The note on setHasFixedSize only paraphrases the framework call. I will delete those three. I will keep the comment saying the presenter must exist before initialize, because initialize quietly skips loading while the presenter is null, and a reader would not guess that from the call order alone.

The same cleanup applies to the sibling screens: the match list, the practice and match tab fragments, the honor list and the practice detail activity. There, too, comments that restate ordering, detachView or fixed size are dropped, while explanations such as why the loading dialog must exist before the load stay. No statement moves or changes, so runtime behaviour should be identical. A build plus a quick pass through each statistics tab is enough to confirm it. There is no logic for a new test to pin down.